On the forgot-password BMV screen, events coming from the verification view model are collected and then ignored, so the user gets no follow-up after the check finishes. Errors appear only as a toast, and the loading dialog can stay on screen behind them. The screen should act on each verification event the way the sign-up BMV screen does. An error should close the loading dialog and show a proper OK dialog with the message. The fragment also has to build against the base fragment's calling source and calling purpose, which are now properties instead of getter methods.

Right now `RCBMVFragment` collects `getViewModel.events` with an empty `collectLatest {}`, so every verification outcome is dropped. On `baseEvents` it reacts only to `BaseEvent.ToastAlert`, passing its toast to `provideToastInfo`, and ignores everything else. Nothing there touches `bmvLoadingDialog`, so a failure leaves the loading dialog up and shows only a brief toast. The `ForgotPasswordSharedViewModel` is injected but never receives a result.

I'll follow the pattern the sign-up fragment already uses: a separate observer class that takes the fragment and handles each event. That keeps the fragment small and puts the branching and dialog wiring in one place. The observer needs to reach `bmvLoadingDialog` and `sharedViewModel`, so both go from private to internal, as in `SignUpECBMVFragment`. I could put a large `when` inside the fragment, but a separate observer matches the sibling screen and is easier to test alone. For `baseEvents` I'll handle `BaseEvent.ShowErrorMessage` by dismissing the loading dialog with a null-safe call and then showing `DialogBox.ok(event.msg)` on the `childFragmentManager`. I'm dropping the toast path. `DialogBox` and the shared `show` extension need importing. `DialogBox.ok` is being moved to the `buttonText`/`onClick`/`onDismiss` names elsewhere. This call passes only the message, so it should not be affected.

The base fragment now declares `callingSource` and `callingPurpose` as properties. Both overrides become getters that return the same decrypted values as before. I'm not changing the byte tables.

Tests should check two things. First, an emitted `ShowErrorMessage` dismisses any loading dialog and puts an OK dialog with that message in the child fragment manager. Second, each event on `events` reaches the observer and is no longer discarded.